The constellation card handler shows and hides its layouts with raw integers (8 and 0), which only a comment explains. Readers have to remember Android's visibility values to follow it. The visibility switch should read as named framework constants, with no change in behavior.

In ConstellationHandler, once the constellation data has been applied to the card, including the wealth rating, the handler hides owner.defaultLayout and shows owner.cardLayout. It does this by calling setVisibility(8) and setVisibility(0). A comment notes that 8 means GONE and 0 means VISIBLE. The comment exists only because the numbers mean nothing on their own. If the comment and the code ever drift apart, nothing catches it.

I will use View.GONE and View.VISIBLE from the framework and drop the comment, since the code now says the same thing. That needs an import of android.view.View. A local constant or a helper method would add indirection for no gain, so I am not taking that route. The constants resolve to the same values, so runtime behavior is identical, and the surrounding try/catch stays as it is. A test that feeds the handler a valid message only needs to confirm that defaultLayout ends up GONE and cardLayout ends up VISIBLE. Other places in the project may still pass raw visibility ints and probably deserve a look.